When an achievement is earned, the game shows a toast with the achievement's icon next to its text. On newer Android versions a plain text toast has no default view, so the icon cannot be added and the achievement toast breaks. The toast should still appear there with its text and icon.

In the achievement case of MessageHandler, the code builds a text toast, sets the icon from arrayImgId[message.arg1] on an ImageView, and inserts it at index 0 of toastLayout. The old comment says this relies on the toast's default view being a LinearLayout. On newer systems a text toast has no default view, so toastLayout comes out null and addView fails. I could try to restructure the toast to use only text, but the icon is the point. Instead, when toastLayout is null, I build a LinearLayout and a TextView holding the same "获得：“…”成就" text from arrayName. I set that layout as the toast's view and then insert the icon at index 0 as before. Older systems with a real default view keep the existing path unchanged.

A test should check that the latest toast's text equals that string with the title from the ac_title array. It should also check that child 0 of the toast's view is an ImageView whose drawable matches the achievement's icon, for example acitem_icon05 for index 5.